The null-parameter check in NavHostScreen goes through an `Intrinsics` class from a `checks` package and passes the parameter name first and the value second. Other screens use several other null-check helpers as well. Parameter checks should go through Kotlin's standard runtime helper with the argument order it expects, so every screen checks and reports null arguments the same way.

Right now NavHostScreen imports `checks.Intrinsics` and calls `checkNotNullParameter("navController", navController)`, with the name first and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only swap the import, the call does not compile against the standard signature, which takes (Object, String), because the second argument, `navController`, is a `LanguageSettings` and not a String. I have to change the import and also swap the argument order together.

The same cleanup is under way in the sibling screens. Some import `jvm.Intrinsics`, and others call helpers like `T4.j_2.f` and `T4.j_2.a`, which become `checkNotNullParameter` and `areEqual`. I'll move this file onto the same standard helper rather than keeping a local one, and I still need to check this file for any other `Intrinsics` calls that depend on the old class. A test should pass null for `navController` and assert that a NullPointerException is thrown whose message names "navController".